AnnexOne still declares most of its sections with its own Annex-specific classes (header, supplement, personnel, provisions, reserves, other items, signatures, notes), while the code that reads, writes and validates declaration files works with the shared section record types. This keeps two parallel models for the same sections. AnnexOne should hold the same section types the rest of the codebase uses, so it can be processed without per-annex duplicates, and nothing about its defaults or behaviour should change.

Right now AnnexOne's instance initializer builds an AnnexHeader, AnnexSupplement, AnnexPersonnel, AnnexProvisions, AnnexReserves, AnnexOtherItems, AnnexSignatures and AnnexNotes, and callers reach into their members, such as generalInfo.sectionThree with getAnnexType(), and provisions.section10Lines and section11Lines. I want those eight fields typed as the shared records (Quadro1Table for generalInfo, ProductionData, BalanceSheetModel, Quadro9Record2, Quadro11Record2, Quadro12Record, Quadro13Record2 and Quadro14), keeping the field names so anything addressing anexo.provisions or anexo.generalInfo by name keeps resolving. Identity, taxes, capital and depreciation keep their current types. The initializer must still create every section, because, as its comment says, getFields and hashCode depend on none being null.

The callers have to follow the new types' members. In the Anexo I processor the header check and the tipoAnexoI map entry move to generalInfo.present and getValue() with CodeConverter, and the provisions loops iterate items and extras. The declaration file reader keys its store off generalInfo, so that use needs adjusting as well, and other users of these fields probably still need a look. A test should confirm that a fresh AnnexOne has every section non-null. It should also check that the annex type mismatch still throws the "tipo de anexo diferente do header" error, that tipoAnexoI is null when the flag is off, and that the counts written for line records still match the sizes of both provisions lists.